The search-type filter entries expose their integer values through names like typeText and selectedCodeText, and callers reach them through getter-style calls. These names are misleading and inconsistent. The entry model now offers plain type, selectedType and selectedCode properties. Every user of the model, including the class list parameters, needs to read those so the code compiles and stays consistent.

Right now ClazzListParams reads each search-type entry through getTypeText(), getSelectedTypeText() and getSelectedCodeText(). It does this in isDefaultState and when it builds ClazzList2RequestParam. The entries are probably ClazzItemEntry, the same model the icon-update code iterates over in filterList. That model's properties are being renamed to type, selectedType and selectedCode, so these call sites have to follow. The same applies to SearchTypeIconUpdate and SearchTypeIconAction, which switch from typeText/selectedCodeText to type/selectedCode.

This is a pure rename. The comparisons stay the same: `> 0` on the selected code in isDefaultState, and the `selectedCode > 0 || selectedType > 0` filter before mapping. I deliberately keep the ClazzList2RequestSearchItem argument named selectedCodeText and assign selectedCode to it. That keeps the request object's field, and so probably its serialized form, unchanged. A test should check two things. First, entries with both values at zero are dropped from searchTypes. Second, the surviving entries map type, selectedType and selectedCode into the request item exactly as before.